The provider that builds the v4 API client, the lake-hub status flow and the workout configuration view model is written against library types that this project's build does not supply: the injection factory and provider interfaces, the JSON adapter, the HTTP client and builder, the coroutine dispatcher and the null-check helper. As it stands, the class does not line up with what the rest of the graph passes in or expects back. It needs to build against the types the project actually uses, and produce the same objects as today: the same base URL, converter order and dispatcher wiring. It should also stay consistent with its sibling providers.

Today `ApiV4Provider` implements the injection factory interface and holds two provider fields that `get()` reads by `caseId`. Case 0 casts the first dependency to an HTTP client and the second to a Moshi instance, and null-checks both with a Kotlin intrinsic. It then creates a builder, adds the Moshi converter factory and then `ResponseConverterFactory`, sets the client, wraps the base URL in a `ServerUrl.of` call and builds. Case 1 pairs a `LakeHubRepository` with a coroutine dispatcher to make `LakeHubStatusFlow`, and every other value builds the view model. None of those library types resolve in this project. The equivalents that do exist are under short package names whose meaning is unclear: `mp.c_2` for the factory, `xq.a_2` for the provider, `bp.f0_2` for the JSON adapter, `tu.w_2` for the client, `zv.c0_2.b_2` for the builder, `app.core.b0_2` for the dispatcher, `kr.j_2.f` for the null check and `aw.a_2.d` for the converter factory.

I am switching the class to those types rather than adding adapters around the old ones. The graph already hands these objects around, and the sibling providers (`TechApiProvider`, `RecentDataProvider`, `ApiServicesProvider`) are moving the same way. All four keep an identical constructor shape, so they should stay alike. The builder here exposes its converter list `d` and client field `b` directly rather than through fluent setters, so I append to `d` and assign `b`. The base URL goes to `a(String)` as a plain string, which means the `ServerUrl.of` wrapper drops out. Whether `a` does the URL validation that the wrapper did still needs a look. Building is `b()`.

The converter order has to survive unchanged: the Moshi factory first, then `ResponseConverterFactory`. The existing comment says this matches `TechApiProvider` and `RecentDataProvider`. The client and base URL are still set after the factories, and the null checks still run before the builder is created. Case 1 only changes the dispatcher type. The default branch stays as it is. Because each case casts its two dependencies in a fixed order, a caller that passes the wrong pair for a `caseId` still fails at the cast, and I am not changing that.

Any module code that constructs `ApiV4Provider` has to pass `xq.a_2` instances now, so the call sites probably need the same type change. A test should check three things. For case 0, the built client has exactly two converter factories in Moshi-then-response order, the injected client, and the v4 base URL. A null client or null JSON adapter should be rejected by the null check. For case 1, the result should be a `LakeHubStatusFlow` carrying the supplied repository and dispatcher.